The live face activities (puppet, mask, warp and their shared base) depend on helper classes whose names say nothing about their purpose: filef1, filef4, filef7, filef8, filf5 in a faceF package, faceD for swipe handling, and filec4 in faceC for video encoding. Anyone reading ActivityLiveFacePuppet has to open each helper to learn that one loads bitmaps and another converts dp to pixels. I want these helpers to have descriptive names and sensible packages, with the call sites updated, so the activities read clearly. Behaviour should not change at all.

Today ActivityLiveFacePuppet imports five helpers from the faceF package and one from faces. Each one does a plain job. filef4 lists asset files and copies an asset to a path. filf5 turns dp into pixels. filef1 loads a bitmap from an asset or a file. filef7 resolves an app directory. filef8 is the result holder, with status and bitmap fields, that filef1.loadBitmapFromFile returns. faceD is the touch listener that exposes onSwipeNext. None of the names says any of this, so the only cost is readability, but it is paid at every call site.

I'm renaming these by role and moving the generic helpers into a util package. filef1 becomes BitmapLoader, filef4 becomes AssetFiles, filef7 becomes AppFolders, filef8 becomes BitmapResult and filf5 becomes UiUtils. faceD stays in the faces package and becomes SwipeListener. In the base activity, faceC.CameraController moves to faces.camera, and filec4 becomes VideoRecorder in that same package. I could leave the old classes as thin delegating wrappers, or add new names beside them. That would keep two vocabularies in use and invite drift. These are internal classes of the app, so renaming them outright and fixing every caller is the cleaner choice.

In this file the edits are mechanical. The puppet asset listing now goes through AssetFiles. The thumbnail size (72dp), the margins (4, 4, 0, 8 dp) and the toast offset (58dp) now go through UiUtils.dpToPx. Thumbnail loading keeps RGB_565, and loading the full puppet image keeps ARGB_8888 with the same -1 and true arguments. The puppets directory lookup moves to AppFolders, and the local puppetBmpDat is now typed as BitmapResult. The logic stays exactly as it is. Swipes are still ignored until a puppet exists, the ".jpg" to ".pts" landmark pairing is unchanged, and so is the check for status 1000 before SetPuppet, which then clears the bitmap reference. The method names stay the same on the renamed classes, so only qualifiers and imports change. I have to check that the field names status and bitmap survive on BitmapResult.

The same renames reach ActivityLiveFaceMask, ActivityLiveFaceWarp and ActivityLiveBase, and that base also uses showMessage and the VideoRecorder type. Other callers probably exist beyond those three, such as preview or gallery screens, so I'll grep the whole project for each old simple name and package path. That also means checking any reflection or string references, and any keep rules in the proguard config. The native side needs a close look. If any JNI code finds these classes by their fully qualified names, moving them would break it at runtime even though the build compiles. From this file, SetPuppet only receives a Bitmap and a float array, so it probably does not care, but CameraController and VideoRecorder must be checked.

There is also an edge case around the anonymous subclass of SwipeListener. It overrides onSwipeNext as public final, so the renamed class must keep the same abstract or overridable method signatures. If a method were renamed along the way, the override would stop compiling, which at least fails loudly rather than silently.

For verification, a clean build is the main check, because any caller I missed will fail to compile. After that I'll run the puppet screen on a device. Thumbnails should appear for each jpg in puppets. Tapping and swiping should load the puppet and its landmarks. The first-run toasts should show at the same offset. Mask and warp swiping should still cycle effects, and video recording in the base activity should still start and stop. If there are unit tests around asset listing or dp conversion, they should move to the new packages and still pass unchanged.